In MemberInfoSyncService, the sync auth error case broadcasts a cancel to registered activities without holding the callbacks lock, unlike the other sync outcomes. This can race with other broadcasts on the same callback list. Auth errors should be broadcast under the same locking as the other cases.

Right now the SYNC_AUTH_ERROR branch calls beginBroadcast on this.callbacks, calls onSyncCancel on each item, then calls finishBroadcast, all outside any synchronization. The comment above it even notes that it differs from the other cases by not taking the callbacks lock. A callback list like this allows only one broadcast at a time. So if another thread starts a broadcast while this one is in progress, beginBroadcast can fail or the two can interleave. The fix is to wrap the whole sequence, from beginBroadcast to finishBroadcast, in synchronized (this.callbacks), the way the other cases do, and to update the comment to say so.

removeSyncObserver stays outside the lock. It doesn't touch the callback list, and keeping it out avoids holding the lock longer than needed. If an onSyncCancel call throws, finishBroadcast is still skipped, just as in the other branches, so I'm keeping the behaviour consistent with them rather than adding try/finally in only this spot. A test should trigger auth errors at the same time as other sync results and check that every registered callback gets exactly one onSyncCancel, with no broadcast-state exception.